The collapsed betslip's events are referred to as `BetslipEvent2` in some senders, while the sealed event type these senders should use is `BetslipEvent`. Senders like the booster info click in `DispatchAction` should reference `BetslipEvent` so every sender names a single event type consistently.

Right now `DispatchAction` imports `BetslipEvent2` and, in case 7, invokes `onAction` with `BetslipEvent2.BoosterEvent.BetBuilderBoosterInfoClicked.INSTANCE`. The sealed `BetslipEvent` class is gaining the collapsed betslip's events, including a nested `BoosterEvent` with `BetBuilderBoosterInfoClicked`. So the fix here is to point the import and the case 7 reference at `BetslipEvent`. I am not keeping `BetslipEvent2` around as an alias, because that would leave two names for one set of events.

The other cases (`SessionLimitsEvent.Dismissed`, `BetsAction.DoCashout` and the rest) stay as they are. The same rename has to reach every other sender: `IndexedActionInvoker`, the collapsed betslip actions, the bottom sheet listener, and the `p0` callback. Any remaining `BetslipEvent2` references elsewhere still need a search. A test should check that case 7 delivers exactly `BetslipEvent.BoosterEvent.BetBuilderBoosterInfoClicked` to `onAction` and returns `Unit`.